The element-serialization code in SessionClusterTypeImpl declares a throwaway local string for each child element's local name and uses it only once, on the very next line. This makes the generated marshalling code noisier than it needs to be. The wanted outcome is for the element names to be written inline, with the emitted XML unchanged.

In the method that writes child elements (the one that throws SAXException), each block for has_SessionRouting, has_Shared and _SessionServer declares a final String ln holding the element's local name. That name is "session-routing", "shared" or "session-server". The only use of ln is as the second argument to context.startElement with the jeus namespace URI. Passing the literal directly is equivalent: it is a compile-time constant, and ln is never read again afterwards.

I'll inline the literal at each of the three call sites and leave everything else alone. That covers childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, the try blocks and endElement. Because ln is scoped to each if block, no other reference can break. I still need to check the rest of the file for similar locals outside these three blocks. A round-trip marshalling test should show that the namespace, the element names and their order under a session cluster stay the same whether each flag is set or the server object is null.